Format > Object's size tab (command 151) is only exercised on an inserted autoshape. There is no check that it resizes other kinds of object: a text box drawn by drag on a sheet, or a text frame in a document. Doubling the width on the size tab should make any of these objects twice as wide. The sheet text box currently misbehaves on the first read of its position and size, and this path needs to be covered by tests so it does not regress.

The shape resize test in PicturesTest inlines the whole check. It reads the inserted shape's width on the EDT, runs command 151, and finds the ShapeFormatDialog. In the first SizePanel it takes the second JSpinner, which shows the width, and doubles that value. It then presses OK and asserts the shape's width is now twice the old one, within 1%. That logic applies to any ISolidObject, but it can't be reused while it sits inside one test method.

I'm moving it into a package-visible static helper, doubleWidth(app, shape), so the sheet text box and text frame tests can call it. SheetObjectsTest needs its drag-to-draw code split out so it returns the drawn box. TextFramesTest can pass drawFrame(app).object. The shape test then reduces to one call inside the existing try/finally. I'm keeping the positive-width assertion, reworded to "the object has a size", because a zero width would make the 1% tolerance zero and the doubling check meaningless.

The text box case is where things break. In ShapeAttributeController, readPosX and readPosY skip re-reading when auto fit is non-zero and the call comes from the options dialog. A freshly drawn text box therefore has no stored value yet. Those readers need to fall back to reading the shape when posX or posY is still -1. ShapeView2 should also clear tool state 364 after a text box is placed. The tests should pin down the doubled width for all three object kinds, within the same 1% tolerance.